SmsIncomeManager still reaches every DAO through static DaoProvider getters. Meanwhile ProfitRepository and SmsTemplateManager are moving to an accessor provided by the shared EntityDao base class. This leaves two styles of DAO access in the same layer, and the static lookups are hard to swap out when testing a single manager. Also, `update(SmsIncome)` returns nothing, so callers cannot tell what the save did. I want SmsIncomeManager to get its DAOs the same way as the other managers and to pass the save result back to the caller. Its reading, filling and soft-delete behaviour should stay as it is.

Today every database call in SmsIncomeManager goes through a static DaoProvider getter. `add` and `update` use `getSmsIncomeDao()`, as do the three list methods and the single find. The inbox-filling path reaches `getAccountDao()`, `getOperationDao()`, `getExpenditureDao()` and `getProfitDao()` whenever the in-memory lists passed in lack the needed entry. `update(SmsIncome)` is declared void, even though the DAO's `saveSmsIncome` returns an int from `EntryDbHelper.save`. That value is simply dropped.

The reason for the change is consistency across the manager layer. ProfitRepository used a `registry` field and SmsTemplateManager used DaoProvider. Both are switching to a `factory` accessor that the EntityDao base class probably supplies, with getters such as `getProfits()`, `getBalances()`, `getLabels()` and `getSmsTemplates()`. SmsIncomeDao is also getting readable method names, for example `saveSmsIncome`, `markSmsIncomeDeleted`, `deleteSmsIncome`, `loadById` and `getColumns`. If SmsIncomeManager stays on DaoProvider, it becomes the odd one out, and its dependencies stay hidden behind static calls.

I will map each call one to one onto the matching factory getter: `getSmsIncomes()`, `getAccounts()`, `getOperations()`, `getExpenditures()` and `getProfits()`. I will not inject DAOs through a constructor, and I will not keep DaoProvider as a forwarding shim. Using the inherited accessor matches what the sibling managers do and keeps the open/close pattern at each call site untouched. On the operations DAO, the lookup by id is called `findOperationById` rather than `findById`, so both fallback lookups in the fill path need that name. I still need to confirm that each of these getters exists on the factory and returns the DAO type the calls expect.

Ordering has to stay the same. The list methods call `fillInboxSmsList` before `closeDatabase`, because filling can fall back to DAO reads. It can also write a Deleted state through the same open database: when `smsOperation.isCancelled` is set, the sms kind becomes `SmsKindEnum.Deleted` and is written via the SMS income DAO's `update`. That write happens on a connection opened with `openDatabase`, not `openDatabaseForWrite`. This is how it works today, and I am not changing it. For `update`, the result from `saveSmsIncome` has to go into a local variable so that `closeDatabase()` still runs before the method returns. I also note that `add` calls the DAO's `update` while `update` calls `saveSmsIncome`. I am keeping those pairings exactly as they are, because this is an access-path change, not a behaviour change.

Changing the return type of `update` from void to int should not break existing callers that ignore the result. It is still worth searching for overrides or interface declarations of `update(SmsIncome)`, since those would need the same signature. After this, I should check whether anything else still calls DaoProvider. If nothing does, whether it can go is a separate question that needs a look.

A test should pin down several things. First, `update` returns the same value that `saveSmsIncome` produces for the entity. Second, a cancelled operation leaves the SMS income persisted with the Deleted kind. Third, when the passed-in accounts, expenditures, profits or operations lists lack an entry, the child and operation are still resolved through the factory DAOs. Finally, the owner, account and account-and-date list reads come back with the same temporary fields filled as before.